The detail page for an on-device AIGC model does not work properly in the running settings app. The fragment is out of step with its view model and its bind-view callback. Its view model is not built with the model's detect name and title. The use-type row builds its choice list but never shows it. The download button's click and width handling go through an unclear runnable instead of the page itself.

Opening the detail page of an installed model should show the delete button. Tapping the use-type row should open a two-entry choice list. The chosen entry should be stored for that model and reflected in the row's summary.

Right now `AIGCDetailFragment` asks `ViewModelProvider` for an `AIGCDetailViewModel` using `InstalledPredicate(this)` as the factory. It is unclear what that type is, and it does not obviously supply the three constructor arguments the view model needs. I'll pass an inline `ViewModelProvider.Factory` instead. It builds `AIGCDetailViewModel` from the activity's application context, `detectName` and `titleResId`, so the view model knows which model it serves. The unchecked cast to `T` is the usual cost of a single-class factory.

Several call sites no longer match the view model. The fragment reads `it.oapKey`, but the view model exposes `getOapKey()`, so that call and the delete-dialog size lookup use the function. The switch collector calls `.value.collect` on `localSwitchStateFlow`. That only makes sense if the value is itself a flow, and the view model probably exposes a plain boolean state flow, so I collect the flow directly. I still need to confirm its type. `setProgress(...)` on the download button becomes the `progress` property. The use-type popup is built but never shown, which is why the row does nothing visible. Chaining `.apply { show(getAIGCActivity()) }` onto it fixes that.

The bind-view setup is an inline lambda. It grabs the size text, tip text and download button, and wires its own click through `procDownloadButtonClick`. A separate `AigcDetailBindViewCallback` already exists and does this binding. It calls `fragment.handleDownloadState`, sets `fragment::onClickButton` as the button's click listener, and posts a layout fix. Rather than keep two bindings that drift apart, I hand the preference that callback. The fragment then has to provide `onClickButton` and the layout-fitting step as public members.

`onClickButton` switches on the button state that `handleDownloadState` assigned. States 0 (download) and 4 (failed) open the download dialog with `showDownloadDialog(..., false)`. State 1 (downloading) cancels via `UIController.cancelByName(getOapKey())`. State 5 (installed) formats the local file size and opens the delete dialog. State 3 (installing) does nothing. If there is no view model yet, the click is ignored rather than crashing.

The `MultiDispatchRunnable(fragment, btn, 1)` posted in `onResume` and in the callback is opaque. I'll post a lambda that calls a new `fitDownloadButton` instead. It does nothing while `rootLayout` is null, meaning the row is not yet bound. Otherwise it logs the layout widths, sets a minimum width of 60 and a maximum of a third of the row width, and reapplies the button's own text size so the width change doesn't leave it resized. Posting keeps it after layout, so `layout.width` is real. The `MultiDispatchRunnable` import goes from both files.

A Robolectric test should install the eraser model through the worker support and open `AIGCDetailActivity` the way the home row does. It should wait until `downloadButton`'s text is the delete string, then click `useTypePref`. The test checks that the latest alert dialog is showing with two entries. After it picks the second entry, the stored use type for `aigc_sdinpainting` should become 1 and the summary should read the "always use" string. That covers the factory, the new bind callback, the shown popup and the stored choice together.